The test classes reach into each other for shared steps. ShareAndCheckTest builds a ContractTest instance just to sign, and calls static helpers on FormTest. This makes each test class depend on others' internals and repeats the completion sequence. The dealer's walk through the screens should be shared plainly by every test.

Right now ShareAndCheckTest's completedContract calls FormTest.fillAndGoOn(this, FormTest.form(this, ...)), passing itself as the test. It also keeps a ContractTest field named contracts only to reach its sign helper. Then it repeats, step by step, what ContractTest.complete already does: it ticks main_jesiChecker, signs for the seller and the buyer, clicks main_Complete and confirms "작성을 완료하시겠습니까?". It also imports text and type statically from FormTest. The cause is that these walk-through helpers live in individual test classes instead of the common base. Moving form, fillAndGoOn, type, text, search and the signing and completion steps into AppTestBase lets completedContract just call fillAndGoOn(form(...)) and complete(contract).

That also lets the ContractTest instance and the static imports go. The other option is to keep calling across test classes, but that would leave one test class holding another, which is the awkward part. ContractTest and FormTest have to drop their copies. I'll probably also check SearchTest for its own search helper. The behaviour must stay the same, so the existing share and check tests, still expecting "계약서 전송에 성공하였습니다.", are the check.